In MainModelUpdatePickupCodeOrderResultListener, the second constructor parameter is named thisApply. The name says nothing about what the order is or why the failure paths update it instead of realmOrder. Please give it a name that describes its role, so readers can follow the onNoMatch and onError handling without tracing the callers.

The listener takes two RealmOrder values, realmOrder and thisApply. In onNoMatch and onError it logs a failure and calls RealmHelper.getInstance().updataOrder with thisApply.machineTradeNo. The surrounding code uses realmOrder for logging and, per the existing comment, for deletion. The name thisApply is unclear and gives no hint why one order gets the update and the other does not. I am renaming it to storedOrder, since it is the order whose stored record gets updated. I am also updating the comment in onNoMatch so it names the new parameter. The related cleanup elsewhere drops thisClass aliases and gives vague names like isMay and numFlag descriptive ones, and this rename fits with that.

This is a rename only. Which order gets updated, the arguments passed to updataOrder, and the log text all stay the same. The parameter is private and positional, so callers should compile unchanged. I still need to check whether any caller passes it by name as thisApply, because Kotlin named arguments would then break. No new test is needed. An existing test that the failure paths update by the second order's machineTradeNo should still pass.